The contact search box relies on an oddly named static helper, `ContactsActivity.access$300`, to redraw the list. It should call a real, readable method on the activity instead, so the code builds cleanly and typing or clearing a search still refreshes the list.

On each text change, the watcher behaves the same way apart from how it redraws. With non-empty text it calls `owner.filterContacts` and redraws only if `filteredContacts` has entries. With empty text it clears `filteredContacts`, treats a null `allContacts` as empty, and redraws with `allContacts` only when that size is above 0. The redraw goes through `access$300`, an unclear static name. The method it stands for is plainly `showContacts`, which is private on the activity. I'll make `showContacts` package-private and call it directly.

The other collaborators get the same cleanup. `ContactsAdapter` should call `getFirstLetter` instead of `access$100`. The `LetterSelectListener` and `HideHintRunnable` constructors take an extra byte argument, and `contactList` loses its private modifier.

The empty-versus-non-empty branching and the size guards stay exactly as they are. A test should type a query and check the adapter shows the filtered rows. It should then clear the box and check the full list returns, including when `allContacts` is null.